Logging goes through an unclear helper object (tk.a_2.a) with cryptic methods like l, a, b and e. This makes call sites hard to read and keeps the app on a nonstandard logger. Move the splash screen's failure log to the project's standard Timber logging, keeping the same tag and message.

Today, when startService for AliveMonitorService throws a RuntimeException in SplashScreenActivity, the catch block takes tk.a_2.a and calls l("LogService") to set a tag. It then calls e(null, "unable to start service"), so the failure is only logged. I want this to read as plain Timber: Timber.tag("LogService") followed by Timber.e("unable to start service"). The null throwable goes away, so I use the message-only overload. I could pass the caught exception so the stack trace lands in the log, but the current call drops it, and I keep the same behaviour here.

The same swap happens across the other call sites. AliveMonitorService, AuthorizationInterceptor (which does pass its exception), TimeoutInterceptor and RequestLogger move to Timber.d and Timber.e the same way. One edge case: Timber.tag only applies to the very next log call on that thread, so the tag and the log call must stay next to each other. A Timber tree probably has to be planted at startup, or nothing gets printed, and that still needs a look. A test should check that a failed start logs one error with the tag "LogService" and does not crash.